FUNs run as batch jobs get the same execution timeout as interactive FUNs, 300000 ms. Long batch work gets cut off at that limit. Batch executions need their own timeout in the server section of the micro executor YAML. It should default to a much longer window and be set apart from the interactive one.

Right now ServerConfiguration has a single funExecutionTimeout, bound to the JSON/YAML key "funExecutionTimeout" and defaulting to 300000 ms. Anything that waits on a FUN probably reads that one value, so a batch run gets the same ceiling as an interactive call. Raising funExecutionTimeout would let interactive requests hang far too long, so one shared knob won't do. I'll add a sibling field, funBatchExecutionTimeout. It gets its own @JsonProperty key and a default of 7200000 ms, plus a getter and setter that follow the existing pattern. Configurations that omit the key keep working with the default, and the interactive default stays unchanged.

The value is an int in milliseconds like its sibling, and the larger default still fits. The batch execution path has to be found and switched to the new getter. That call site still needs a look. A test should deserialize a server block without the key and see 7200000. It should deserialize one that sets the key and see that value. It should also confirm funExecutionTimeout is unaffected.